The cash deposit customer detail fragment has no no-argument constructor. Android needs one to recreate a Fragment after a configuration change or process death, and without it the screen crashes on restore. It should be restorable using the cash deposit context data that is already stored.

Right now FragmentCustomerCashDepositDetailView only has constructors that take arguments. One takes baseViewPager, aoiType and cashDepositGetContextResult. Another takes just a CashDepositGetContextResult. When the system reinstantiates a Fragment it calls the public no-argument constructor by reflection. With none defined, that fails with an instantiation exception. The fragment needs cashDepositGetContextResult to render, so an empty constructor that leaves it null would probably just move the crash elsewhere.

I'll add a public no-argument constructor that delegates to the single-argument one. It will pass in the result loaded through CashDepositGetContextResultDAO.getCashDepositGetContextResultObject(), which means importing that DAO. This avoids refactoring the callers to use a Bundle and newInstance. I should check whether the DAO can return null or stale data when nothing has been persisted yet. baseViewPager and aoiType stay unset on this path, so I should look at where the fragment reads them. A test should recreate the fragment, for example through an activity recreation, and confirm it builds with the stored context result.